When the scene add/edit screen opens without a scene, saving or tapping Move, Include or Recycle crashes the app. Instead it should fail gracefully and tell the user "参数错误" rather than throwing a null pointer exception.

When no scene reaches the screen, initViewsAndEvents probably returns early, so classifyView and parentScene are never set. The save path still calls classifyView.createSelectedClassifyJsonString() before the 1200-character length check. The onClick handler for btMove, btInclude and btRecycler passes parentScene straight on, to SceneMoveActivity.start for example. Both end in a null pointer exception. I want a graceful failure instead.

For the save path I fall back to an empty string when classifyView is null. An empty string passes the length check, and the comment notes that save later stops at "参数错误", so I don't add a second message here. In onClick I guard once at the top on parentScene, toast "参数错误" and return, rather than checking in each switch case. A test should open the screen with no scene, press save and each of the three buttons, and confirm there is no crash and the toast appears.